The member injectors for the presenters still describe their target fields with the old m-prefixed names, such as mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The presenter fields were renamed, and each setter already writes to the new name. For StaffManageFragmentPresenter, the annotation on each injection method should name the field that the method actually assigns. Anything that reads these signatures to work out the injected field is currently pointed at fields that no longer exist. The same fix is wanted for every presenter injector whose fields were renamed.

In the StaffManageFragmentPresenter injector, each static inject method carries an @InjectedFieldSignature string naming a field. The method bodies assign instance.appManager, instance.application, instance.errorHandler, instance.imageLoader and instance.adapter. The strings still end in mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter, so the recorded signature and the real write no longer agree. The Javadoc on the TobuyPresenter and MachineParamPresenter injectors says the annotation must follow any rename, so the strings are the part that is out of date, not the fields.

I can't rename mechanically by dropping the "m" and lowercasing. The adapter field has a different name in each presenter: adapter here and in AreiaPresenter and ShopAuthPresenter, quickAdapter in TobuyPresenter, and paramAdapter in MachineParamPresenter. So for every injector I take the field name from the assignment in the setter body and copy it into the annotation, keeping the fully qualified class prefix as it is. The setter method names and parameter names can keep their old forms, because the signature only has to match the field. The comment above injectQuickAdapter still mentions mQuickAdapter, and similar comments in the other injectors probably need a look too, though they don't affect behaviour. The other injectors under the presenter packages need the same treatment, so each one needs checking against its presenter's current field names.

A useful test reflects over each injector's static methods that carry @InjectedFieldSignature. It splits off the trailing field name and checks that the named presenter class declares a field with that name. It also checks that the method's value parameter is assignable to that field's type. That would catch both a stale m-prefixed name and a wrong guess at the adapter field's name.